When an existing pharmacy is edited and saved, the save does not always go out as an update. Its action type can be left at something other than "Update" by the time the user saves. Saving an edited pharmacy should always be recorded as an update so the change is applied correctly.

The save handler reaches its save branch only once the name and phone checks pass. If `pharmacy` is null, it creates a new one and marks it "Add". For an existing pharmacy it changes nothing and trusts the "Update" set in onCreate. That trust is fragile. If anything between onCreate and the save changes the action type, the stale value is what gets saved. The delete flow is probably the likely culprit and still needs a look. So I want the handler itself to set "Update" at save time for an edited pharmacy.

I won't just use a plain else. A pharmacy created earlier in this same screen is also non-null and has to stay "Add". I'm using `deleteButtonHolder[0] != null` as the sign of edit mode, because the delete button probably exists only for existing pharmacies. That assumption needs confirming.

Tests should cover three cases. Editing an existing pharmacy and saving gives "Update", even if the action type was changed first. A new pharmacy gives "Add". Saving a new pharmacy a second time still gives "Add".